The print-layout content classes, including the custom-text one, still persist their settings through the old `com.selrenix.tools.xml.binding` helper. They should move to the `com.selrenix.tools.xml.settings` helper so that every content type is saved and restored the same way and the old binding package can be retired.

Right now `CContentCustomText.getXmlElement` builds a "Text" child holding the text wrapped in ampersands. It then hands the element to `XmlBinder.save`. On restore it strips the ampersands and calls `XmlBinder.restore` on the new instance. The sibling content classes (limiter, line break, shooting day and time, category, column) are moving to `SettingsXmlHelper` in the same pass. If this class stays on the old binder, it is the one holdout that keeps the old package alive. So I swap the import and the two calls and leave the manual "Text" handling exactly as it is. I don't fold the text into an annotated field, because that would probably change the saved XML shape.

This class has no annotated fields. The classes that do, such as `CContentOfColumn`, change `@XmlField` to `@SettingKey` with the same key strings. A test should save a custom-text layout, restore it, and check that the text comes back without the ampersands. Existing saved layouts should still load. Other users of `XmlBinder` still need a look.